The task preview screen (TaskPreview2Activity) no longer lines up with the code around it, so it fails to build. It still uses the old name for the "追加悬赏" (add to reward) dialog, and it observes the user group through a view-model member that is no longer exposed in that form. Separately, the 1H审核 style switch and the export-file download can only be called from inside the activity, but other code needs them. The screen should build and behave as before, with those two actions callable from outside it.

Right now the activity imports PriceIncreaseDialog and opens it from ivAddPrice with the reward id, the activity and a Float callback. The callback adds the increase to reward.price and rewrites tvPrice as "悬赏金额\n(...)". In afterViews it subscribes to model.userGroup and stores the value in userGroup, then calls model.getUserGroup(). switchOneHour sets tvOneHour to "1H审核\n(已开启)" when the switch is 1, and downloadFile shows "下载中" and downloads into ExportTask/ under external storage. Both of those are private.

The add-reward dialog now goes by IncreaseAmountDialog, so I switch the import and the call site. I keep the same arguments and the same Float callback so the price arithmetic and the label text stay exactly as they are. I still need to confirm that this dialog's constructor really takes (id, context, (Float) -> Unit). The view model probably now hands out its user-group stream through a function, userGroupLiveData(), so I observe that. Whether that function returns the same LiveData object each time needs a look. If it built a new one on each call, the later getUserGroup() might post to something nobody is observing. For switchOneHour and downloadFile I only drop private and leave the bodies alone. Adding a wrapper or moving the logic somewhere else would just be churn. The likely callers are dialogs or helpers that run outside the activity. The export-task flow, for example, produces a relative path that probably ends up being downloaded.

A test should check that the screen builds and that the user group gets delivered after getUserGroup(). It should also confirm that confirming the add-reward dialog adds the amount to the shown price. Finally, switchOneHour(1) should give the enabled text and color when it is called from outside the activity.